In FloatWidgetTest, the @After step that refetches the ad rules for later tests does not actually reach the network. The refetch should run online, as it would in the app with its network permission, so that the following tests start with real rules.

Today, rulesBack() submits AdRuleConfigManager.getInstance().forceUpdateConfig() on a single-thread executor and waits for it. The setup clears the config with clearConfig(), so this refetch is how the rules come back for the process. Under Robolectric the app is probably not granted ACCESS_NETWORK_STATE by default. So if the fetch path checks connectivity, it likely sees no permission, treats the device as offline and skips the fetch. The tests that follow would then run without rules.

My fix is to grant Manifest.permission.ACCESS_NETWORK_STATE through shadowOf(RuntimeEnvironment.getApplication()) right before the forced update. I keep it inside the @After method rather than in setup. That way the individual tests keep whatever permission state they are written against, and only the restore step behaves like the real app. I also want to confirm that the manager checks this permission and not some other one. The test to watch is one that runs after this class and expects rules to be present. It should get them back.